The column metadata loader is harder to read than it needs to be. Local names say the wrong thing: the list handed to the metadata description is called `beans` though it holds object names, and the variable holding the de-duplicated column name is called `columnNameAndRelation` though it holds no relation. There are also casts that add noise, such as `(String) null` and a cast of `context` before loading descriptions. I want this code tidied so names match what they hold and needless casts go. Behaviour must stay exactly as it is, since this is only about readability.

When column metadata descriptions are requested, the loader puts `this.objectName` into a raw `ArrayList`, wraps it in a `MetadataDescription`, and asks `context` to load descriptions for it. It first casts `context` to `MetadataDescriptionProvider`. Later, for each field, it starts a column with `startColumn((String) null)`. When label names are in use, or friendly names with a custom suffix, it builds a unique name through `uniqueName`, sets it as the `columnname` property, and records its lowercase form in `usedColumnNames`. Nothing is broken here. The trouble is that the names mislead a reader: `beans` and `columnNameAndRelation` describe neither their contents nor their purpose.

I'll rename `beans` to `objectNames` and `columnNameAndRelation` to `uniqueColumnName`, because that is what `uniqueName` returns. I'll drop the two casts. Renaming the locals is purely local and carries no risk. Removing the casts needs checking first. The `context` cast can only go if the declared type of `context` already exposes `loadDescriptions` with this signature. That probably holds, but I need to confirm it before relying on it. Dropping `(String) null` is only sound if `startColumn` has no overload that takes another reference type. Otherwise a bare `null` becomes ambiguous and won't compile, or it picks a different method. I'll check the column writer's overloads.

I'm keeping the raw `ArrayList` rather than moving to generics. The `MetadataDescription` constructor's parameter type may not accept a typed list cleanly, and widening this into a type cleanup goes beyond the goal. The same naming tidy-up is happening in other classes. For example, in the ADFS token provider the posted page gets a name that reflects it, so this fits that wider pass.

The edge cases are the same as before: empty or colliding labels, and API names with a custom suffix going through the friendly-name path. Their handling must not shift. Tests should pin down that descriptions are still loaded when `includeColumnMetadataDescription` is set, and that column names stay unique and unchanged for both the label and friendly modes. A clean compile confirms the cast removals resolve to the same methods.